Several popups and activities look up views through an import alias, `ViewIds`, for `com.bradavia.bbl.R.id`. The rest of the codebase writes `R.id` directly. This mix makes the code harder to read and search. View lookups should use `R.id` everywhere so the code is consistent.

In the QR code popup, `findViewById` reaches `ivQrcode`, `tvSheetNo` and `tvClose` through the `ViewIds` alias. The file already imports `com.bradavia.bbl.R` itself. So the alias adds nothing except a second name for the same resource class, and it hides references from anyone searching for `R.id.tvClose`. The same alias shows up in `QRCodeAct`, `SelectBottomPopup`, `SelectPopup` and `AboutAppAct`. I could keep the alias and use it everywhere, but `R.layout` and `R.string` are already written through `R`. Removing the alias is the cleaner way to be consistent.

The fix is to drop the alias import and spell each lookup as `R.id.x`. This changes the text only; the resolved IDs stay the same. In files such as `SelectPopup`, `QRCodeAct` and `AboutAppAct`, the `R` import is not visible. `R` needs to resolve there, either through an existing import or through package placement, so each one still needs a look. A compiling build is the real test. Beyond that, opening each popup and screen should still bind its views and click handlers.